Host tests run by our Robolectric runner break when several tests share a sandbox. The app's process-wide singletons refuse a second start, and the databases keep pointing at the previous test's files. For now we work around this by giving a class its own sandbox, which is costly and fragile. Every test should instead begin as a fresh process would, with those singletons unset and analytics back to a no-op, so tests can share sandboxes safely.

The runner's beforeTest currently does one thing. It reaches the sandbox's test environment by reflection and turns on content-provider installation, so that androidx.startup's initializers run before Application.onCreate. Nothing resets the app's static state between tests. Robolectric reuses a sandbox, and with it the loaded classes and their static fields, across tests with matching configuration. So the second test that starts App finds RecommendationManager, RemoteMessageManager, LocationReaderController, WearConnectivity, FileImporter, PhotoSource and the two Room databases already set. The singletons throw on a second start. The databases stay open on the last test's files, and PreferenceKeys keeps whatever analytics the previous start gave it.

I'll clear those fields in beforeTest, before calling super. They belong to the sandbox's instrumented classes, so I have to load them through sandbox.robolectricClassLoader, not the runner's own loader. Setting fields on the runner's copies would touch different classes. A small local helper loads each class, makes the named field accessible and sets the static to null. The one exception is PreferenceKeys.analytics, which gets NoopAnalytics.INSTANCE, probably because it is non-null or read before App assigns it. Class and field names are plain strings, so a rename elsewhere only fails at runtime with NoSuchFieldException or ClassNotFoundException. That is loud enough. I'll also update the class comment, since the separate-sandbox explanation no longer applies. A test should run two App-starting tests in one sandbox and confirm the second starts cleanly on fresh database files.